In PushVideoService, several names are misspelled or don't match the naming used elsewhere. The field holding the binder uses an "a" prefix, while fields like SubscriptionResponse's mSubscriptionId use "m". Two handler methods carry typos: one has a stray capital in "TRiggered", the other has "prcoess" for "process". In SubscriptionResponse, a local variable has a stray "ll" in its name. These make the code harder to read and search. The goal is correctly spelled, consistent names with no change in behavior.

PushVideoService sends each incoming intent action to a handler method. The download trigger action goes to processDownloadTRiggered, and the cleared-notification action goes to prcoessNotificationCleared. The binder it returns from onBind is stored in a field named aBinder. None of these names affect behavior; they are just misspelled or break convention. Anyone grepping for "processNotificationCleared" or "processDownloadTriggered" will find nothing today. I'll rename the field to mBinder and fix both method names, in their declarations and at their call sites.

The renamed methods are package-private, not private, so something else in the package may call them, most likely tests. I need to search the whole project for the old spellings before renaming, and update any callers found in the same change or compilation will fail. The field is private, so changing it only touches the declaration and onBind. The action strings, the dispatch order and the method bodies all stay exactly as they are. In SubscriptionResponse I'll fix the local subscriptionllData to subscriptionData at each use. That local is never exposed, so the encoded map structure is unaffected.

Testing is mostly about checking nothing changes. Existing tests that call the handlers directly should compile against the new names and pass unchanged. It is worth asserting that sending "com.sytatec.download.trigger" and "com.sytatec.notif.3" still reaches the matching handlers. Encoding a SubscriptionResponse should still produce the nested map with the subscription id.